The notification test builds FcmMessagingService directly and calls onMessageReceived on it. It never checks that the app routes Firebase's MESSAGING_EVENT intent to that service. A manifest mistake would leave pushes undelivered while the test still passes, so it should fail in that case.

Right now push() in NotificationTest calls Robolectric.setupService on FcmMessagingService and feeds it a RemoteMessage with the type, ids and English and Bengali texts. That covers what the service does with a message. It does not cover whether Firebase can reach the service at all. Firebase delivers by resolving the com.google.firebase.MESSAGING_EVENT intent against the manifest. If the intent filter is missing, or it points at another class, the app would get nothing even though this test is green.

I'll ask the package manager which services answer MESSAGING_EVENT within our own package, using queryIntentServices with setPackage set to run.app.packageName. I'll assert that the answer is exactly a list holding FcmMessagingService's class name. Checking the exact list, not just that it contains our class, also catches a second, competing handler. Doing this inside push() means every notification test checks the route, and the direct call to onMessageReceived stays as it is.